The update contact service's call that fetches the contact profile still names its arguments securityCode, authorization, eko_id, lang, device_token and company_id. It needs to match the repository's renamed, camelCase parameters so the service builds again and sends exactly the same values.

Right now UpdateContactService builds its flow by calling remoteContactRepository.getContactProfile with named arguments. It passes the URL from the DOMAIN preference plus "get_contactprofile", the two placeholder credential strings, USER_ID, "en", USER_DEVICE_TOKEN and USER_COMPANY_ID. The repository method's parameters are being renamed to camelCase names that say what each value is. Because this call names every argument, the old names stop resolving. I map them one by one: securityCode becomes appId, authorization becomes appPassword, eko_id becomes userId, lang becomes language, device_token becomes deviceToken, and company_id becomes company. Every value stays as it is, and so does the flatMap that loads the JSON file.

I could switch to positional arguments, which would survive future renames. I won't, because all of these are strings, so a swapped order would still compile and send wrong data without any warning. Keeping named arguments makes the compiler check the mapping. Any other callers of getContactProfile probably need the same update, and that still needs a look. A test should check that each preference value still reaches the matching field of the outgoing request. The most likely mistake is mixing up userId, deviceToken and company.